On the Signature ULIP insurer's web page, tapping the toolbar's home/up arrow does not step back the way it does on the other insurers' pages. The Signature page should behave the same, so users are not left stuck, and a test should guard this.

LifeInsurance_WebviewFragment_Signature turns on the up arrow in onCreate with setDisplayHomeAsUpEnabled(true). It never registers for options-menu callbacks, though, so a tap on home probably never reaches the fragment's item handling. That item handling is what should step back in the insurer's page. The test suite already has a homeStepsBackInTheInsurersPage helper, which the other insurer flows probably use. That suggests the shared behaviour already exists and this fragment is simply not opting in. The smallest fix is to call setHasOptionsMenu(true) in onCreate, alongside the up-arrow setup. Reworking the activity-level home handling would touch every flow for one fragment's omission.

For the test I reuse the existing Signature path. It goes to the health screen, answers healthy, waits for LifeInsurance_OTP_Fragment_Signature, ticks the checkbox, proceeds, and waits for the webview fragment. It then calls the shared helper and asserts that the screen is still LifeInsurance_WebviewFragment_Signature. That pins down that home steps back inside the page rather than leaving the fragment.